The speed-test gauge needle points to the wrong place for most readings. Within each of the eight 30-degree bands, the position is scaled as if the band started at zero, so the needle sits too far along and jumps at band edges. For example, 7 Mbps lands at -39 degrees, not -48. The needle should move smoothly from each band's lower bound to its upper bound, so that it matches the dial labels.

The method splits bandwidthMbps into bands (0-1, 1-5, 5-10, 10-20, 20-50, 50-100, 100-150, 150-200). Each branch sets offset, the band's start angle from -120, and max, the band's upper bound. It then computes offset + bandwidthMbps / max * 30. Because it divides the whole value by the upper bound and not by the band's width, the needle starts partway into the band. Take 7 Mbps: it gives -60 + 21. The needle is also not continuous across bands. Just below 1 Mbps it reads about -90, but at 1 Mbps it reads -84.

I want to interpolate from the band's lower bound: offset + (bandwidthMbps - low) / (max - low) * 30. I could set low inside each branch, but that touches every branch. Instead I use a small table of lower bounds indexed by (offset + 120) / 30. Each offset is an exact multiple of 30, so the index comes out as an integer. Values above 200 now overshoot further (300 gives 180), and the existing Math.min cap at 120 still handles that. I also need to fix the explanatory comments. A similar gauge calculation elsewhere in the project probably needs the same correction. Tests should check that 0 gives -120, 7 gives -48, band boundaries such as 1 and 5 have no jump, and 300 is capped at 120.